The MCP auth section no longer matches the shared UI components it calls. Its calls to ErrorBanner, CopyableField and StatusPill pass parameter names those components no longer accept, so the screen fails to build. It needs to use the components' current API so the app compiles again.

This file passes a `level` to ErrorBanner for the token-expiry notice, and it picks Danger or Warning from `notice.expired`. It passes `mono = true` to CopyableField for the token. It passes `showDot` to StatusPill in ServerStatusRow. The shared components have been reworked, as other screens show: StatusPill now takes `pulse`, and ErrorBanner-style banners take `status`. So these call sites are stale. I'm renaming to match rather than adding compatibility overloads to the components, because every other caller is being moved to the new names too. The expired-to-Danger mapping stays as it is.

CopyableField apparently no longer has a `mono` option, so I drop that argument. I should check that the field already renders its value in a monospace style; otherwise the token's look changes. Mapping `showDot` to `pulse` may change meaning from a static dot to an animated one, so that needs a look for each server state. A build plus a quick screenshot check of the banner, the token field and the status pills should cover it.